The listener and action classes that belong to DateChooserPanel hold a reference to their owning panel in a field named `this$0`. That name is hard to read and says nothing about what the field holds. Give it a plain, descriptive name so these small helper classes are easier to follow and maintain.

In this change listener, a final field `this$0` holds the owning DateChooserPanel, and the constructor sets it. On every state change, the listener checks that panel's `_suppressSelectionEvent`. When the flag is clear, it casts the panel's selection model to DefaultDateSelectionModel and fires a DateSelectionEvent built from that model. The logic is fine. The field name is the problem: it is unclear at each use and stands out against the rest of the code. I'm renaming it to `dateChooserPanel` and updating every reference, including the constructor assignment.

This is a pure rename, so behaviour must stay the same. The suppression check and the cast stay as they are. The sibling helpers in other files (the mouse listener, the property listener, the button panel, and the prev/next day, week and year actions) use the same field name and get the same rename, so the name is consistent across the family. Nothing outside should refer to the field by name, but I'll search the project for any remaining `this$0` uses. A test should confirm that selection-changed events still fire when suppression is off and stay silent when it is on.